The shared test backend starts with no hotel orders for the premier member. Each test that needs them patches tables itself: one copies orders from a side table, another builds a Harbor View order field by field. The result is fragile, duplicated setup, and tests see different worlds. The member's hotel history should be part of the standard seed so every suite sees the same bookings. Alert checks should also read the dialog that is actually showing. Right now they read the latest one created, and a version-check message can cover a reminder alert. Expectations must follow.

Right now `hotelSavingsShowTheTotalAndEachOrder` copies every row of `home_hotel_orders` into `hotel_bookings` before it logs in. It then expects two rows and a total of $419.85. The account suite builds an H-88001 Harbor View order by hand, with a saving of 60.0 and check-in on 2031-05-10. So the premier member's history depends on which test is running. Once the seed data gives the member the two home orders and the Harbor View order together, each suite has to agree with that fuller history. In this file the copy loop goes away, and with it the `JsonElement` import. The expected total becomes $479.85, the list waits for three children, and the rows gain "10 May, 2031, USD 60.00" after the two existing ones.

The other problem is how alerts are found. `latestAlert()` asks `ShadowAlertDialog.getLatestAlertDialog()` and returns it only if it is showing. When the home screen starts, the version check can put up its "The app is up to date." message for about three seconds, and a push reminder alert comes up too. "Latest" means whichever dialog was built last, which is not always the one on screen. If the version message was built later, or the reminder is not yet showing, the helper returns null or the wrong text. I'll send this lookup, and `latestDialogMessage()` in the start suite, through one driver helper that returns the alert really shown. That way both suites use one definition of "the visible alert" rather than each re-checking `isShowing()` on a possibly stale reference. The `ShadowAlertDialog` import then goes away here. `ShadowDialog` and the other shadows stay as they are.

The reminder loop runs `driver.runFor(300)`, then drains intents, then asserts the alert text. That fixed 300 ms bet loses against a three-second version message. I'll replace it with a `runUntil` on "Your trip is near" with a 5000 ms limit, and wrap it in `assertTrue` keyed by the reminder name so a failure says which reminder broke. The `add_new_benefit` case gets the same wait on "A new benefit". The up-to-date check also gets an `assertTrue` around its `runUntil`. Without it, a timeout would fall through to the later `assertNull` and pass or fail for the wrong reason. The start suite's crash-logout check likewise waits for the exact message and then taps the positive button on the shown alert.

The richer seed has knock-on effects elsewhere. The new booking's order id moves from HB700001 to HB700005, presumably because the generator counts past the member's existing orders. The bookings list then holds four items, so that test should wait on the adapter's item count and scroll to the last position before reading texts. The account suite can drop its hand-built order. With the order already seeded, it can afford to check the hotel cancellation policy rows and the EUR 496.80 conversion of the USD 540.00 order. I still need to look at the other suites for assumptions about an empty `hotel_bookings` table.

One edge case is row order in the savings list. I expect the Harbor View order last, after the two home orders. If the backend sorts differently, the joined-string assertion will show it. Another is the version message disappearing while the reminder alert stays up: the shown-alert helper must not fall back to a dismissed dialog.

So the tests should pin down the seeded total and the three ordered rows, including the member-id request header and currency param that are already checked. They should also confirm that each reminder's alert text actually appears within the limit before its OK is tapped and its target intent is checked, and that the up-to-date message goes away on its own after about three seconds.